The plugin wrappers select their plugin with bare numbers such as 2, and several parameters carry misleading names (`level` for pay parameters, `addPList` for product IDs). This makes the code hard to read and easy to wire wrongly. The wanted outcome is self-describing plugin types and parameter names, with behaviour unchanged.

XLPayPlugin.init asks PluginFactory for plugin type 2 and casts the result to IPay. Nothing at the call site ties 2 to payment, so a wrong number would only show up as a failed cast or a null plugin at runtime. The user and analytics wrappers work the same way, with 1 and 4. I want each wrapper to name its type through a per-interface constant, IPay.PLUGIN_TYPE, so the number sits next to the interface it describes. I need to check that each constant exists, or add it, and give it the same value as today, so that the factory still resolves the same plugin.

The parameter renames are cosmetic. `level` becomes `payParams` and `addPList` becomes `productIdList`. Public signatures keep their types, so callers are unaffected. The null guards stay as they are: before init, a call still returns silently. A test should confirm that init still yields a non-null IPay for the pay type.